In the profile editing screen, opening a wheel picker and confirming it without scrolling does not save the row the wheel is showing. This happens in the generic picker and in the emotional-status picker. The choice is ignored or a stale value is kept. Confirming an untouched wheel should save the displayed default.

The dialog builders fill the wheel with setItems. The generic picker calls setItems(list, 1), and the emotion picker calls setItems(emtionTypeList, 0). The wheel probably reports a selection only through its change listener, which fires when the user scrolls. The confirm handlers then read the fields `value` and `emotion`. If the user opens the dialog and taps confirm without moving the wheel, those fields are never set, or they still hold something from an earlier dialog. So the save uses a missing or wrong value even though the wheel visibly shows a row.

The simplest fix is to seed each field right after setItems with the same index the wheel is told to show: list.get(1) for the generic picker and emtionTypeList.get(0) for emotion. The listener can still overwrite the field on any scroll. I could query the wheel's selected item on confirm instead, but the listener-driven pattern is already in place, and seeding keeps the change local. I need to confirm that both lists always hold enough entries for these indices; the generic list needs at least two. A test should open each dialog, confirm without scrolling, and assert that the displayed row is the one submitted.